When a service order is cancelled, any description field that was empty (null) ends up showing the literal text "null" in front of the "CANCELADA POR …" note. This garbage appears in the general description and in the entry and exit service descriptions. A missing description should be treated as empty, so the stored text reads only as the cancellation note.

In `OrdemServico.cancelar()`, the state is set to `EstadoOrdemServico.CANCELADA`, and then `descricao`, `descricaoEntradaServico` and `descricaoSaidaServico` are each extended with `+=`. The suffix is " CANCELADA POR ", then the authenticated user's name, then " às " and today's date. Java string concatenation turns a null left operand into "null", so an order with no description is saved as "null CANCELADA POR …". The comment above the three concatenations even documents this as expected. I want each field to default to an empty string when null and then receive the suffix. `Objects.toString(value, "")` does that in one expression per field. It reads more clearly than three ternaries, and the suffix text and date format stay exactly as they are. If `java.util.Objects` isn't already imported here, I need to add the import. The comment also has to change to say null is treated as empty.

One edge case remains: a null field now begins with a leading space, " CANCELADA POR …". I'll accept that, because it matches what a non-null empty string already produced. The reliance on `FormPrincipal.USUARIO_AUTENTICADO` being set is unchanged. A test should set an authenticated user, cancel an order whose three descriptions are null, and check that none contains "null". It should also check that an existing description keeps its text with the suffix appended.